TmFragment can crash with a NullPointerException. This happens when its cached view is reused but has no parent, and also when no back-to-top button has been provided, for example while setting up the list or when the list scrolls. The fragment should keep working in both cases without crashing.

In onCreateView, when the inflated view already exists, the code takes inflate.getParent() and calls removeView on it. That assumes the view is still attached somewhere. A cached view that was already detached returns null, so the fragment crashes. backToTop has the same problem. findViewById calls setTag on it, and the scroll listener calls setVisibility on it, with no check. Since backToTop is probably handed in from outside, it may not be set when the fragment builds its list.

The smallest fix is to null-check at each of these three places and skip the action. When the parent is null there is nothing to detach. When backToTop is null there is no button to tag or show. I could require backToTop in the constructor instead, but that would make every caller change. A test should cover re-entering onCreateView with a detached cached view, and scrolling with no backToTop set.